The members injector for CompleteSignUpActivity is annotated with, and imports, the unclear names e_2 and r_2 from dagger.internal. They should use the standard Dagger names, like the other injectors, so the class reads clearly and builds against the real Dagger library.

The CompleteSignUpMembersInjector class already uses the standard names for its interface and provider: dagger.MembersInjector, javax.inject.Provider and InjectedFieldSignature. Only the two class-level annotations and their imports still use the unclear names e_2 and r_2. Other generated injectors in the project, such as the login, enter-pin, resend-SMS and create-password presenter injectors, are being moved to DaggerGenerated and QualifierMetadata. So I give this file the same pair, in the same order: e_2 becomes DaggerGenerated and r_2 becomes QualifierMetadata. I change the annotations and the imports together.

The file needs no other change. The field, constructor and injection logic stay the same, and setting ProfileKeeper from the provider behaves exactly as before. Because the change is only about names, there is no behaviour for a unit test to pin down. A compile check against the real Dagger artifact is enough. It would also be worth searching the rest of the project for any leftover e_2 or r_2 references.